Every task class implements the shared Task interface under its own method names, such as needsRangedTraining, canTrainAlchemy or runStep, and they don't agree. The scheduler needs one consistent contract for the task's name, its finish check and a single execution step, so tasks can be driven uniformly.

In GwdAccountBuilderTask the Task overrides are named needsRangedTraining, tickTask, getTaskName and isPersistent. Sibling tasks name the same roles shouldSkip, canExecute, executeStep, runStatus and so on, so the interface has no coherent shape. needsRangedTraining compares the Ranged level against intTable[39] and is really a "this task is finished" check. tickTask wraps runBankCycle in a try/catch and returns a delay. I'll rename these to isFinished, execute and getName and leave their bodies alone, so behaviour stays the same. isPersistent, like isPaused/isRepeatable/isBlocking/isComplete in the other tasks, is probably no longer an interface method. It keeps its body but loses @Override, because leaving the annotation would break compilation.

The Task interface itself has to be updated to match, and every implementation must move in step. Any callers that invoke the old names directly still need a look. A test should check that isFinished flips exactly at the Ranged threshold and that execute still swallows exceptions and returns its delay.